Network requests across the app still go through one-letter calls on the xUtils HTTP objects: `params.c(...)` to attach the encoded "info" query parameter and `httpUtils.a(...)` to fire the request. In GoodsActivity, the address and goods-info loads are written this way, and the same pattern repeats in many other screens. Nobody reading these methods can tell what the calls do without digging into the library. Every request site should use the library's descriptive names for adding a query-string parameter and sending a request, with unchanged behavior.

In GoodsActivity, two methods build a pipe-joined string: one with phone and userKey, the other with phone, userKey and goodsId. Each encodes that string with ParamEncoder.encode, attaches it as "info" via `params.c`, logs a URL built from goodsPath, sets the user agent twice via `httpUtils.b`, and issues a GET via `httpUtils.a` with a callback (GoodsAddressLoadCallback or GoodsInfoLoadCallback). Nothing is wrong at runtime. The problem is readability: `c` and `a` say nothing about adding a query parameter or sending a request.

I'm renaming `c` to `addQueryStringParameter` and `a` to `send`, which match what these calls do in xUtils' RequestParams and HttpUtils. I'm leaving argument lists, URLs, encoding, logging and callbacks untouched so behavior is identical. The `b(...)` calls keep their name in this pass. Their purpose is unclear enough that I'd rather not guess a name for them here. The duplicated `b` call also stays as it is, since removing it is out of scope for a rename. This file already refers to `HttpRequest.HttpMethod.GET` and, probably, `RequestParams`, so its imports likely need no change.

The same rename has to go through every request site. ExpressActivity, the password and phone-change listeners, AddressAddSaveListener, TaskFragment, MyWallpaperFragment and others all need it. Some of those still import `d` and `c_2`, so they need `RequestParams` and `HttpRequest` imports as well. The library classes must actually expose `addQueryStringParameter` and `send`. If they don't, nothing compiles, so compilation is the main check. A test should confirm that each request still produces the same URL with the same encoded "info" value and reaches the same callback.